In the Yuetuquan screen, paging up to load more breaks in two ways. If a next-page request fails or comes back empty, the page counter still moves forward, so later pull-ups skip pages. And if no list exists yet because there is no cache and the first load failed, pulling up does nothing useful. Pull-up should load the next real page, and with no list it should load the first page.

Right now loadMore increments mPageNo before it sends the request, then sets the request page from it and calls doSearch. Nothing steps the counter back when the response is empty or the call fails. So after one bad response the next pull-up asks for a page past the one that was never shown, and records get skipped. The fix is to request page mPageNo + 1 and bump mPageNo only in the success branch, right before mAdapter.addDataItem(tourList), once records are known to be there. I prefer this to a decrement in each failure and empty branch, because a single increment on success can't miss a path.

A second problem: when mAdapter is null, the success branch would dereference a null adapter. There is nothing to append to in that case anyway, so loadMore should call performSearch and fetch page 1. Tests should check that a failed or empty next-page call leaves mPageNo unchanged and the next pull-up requests the same page again. They should also check that a pull-up with a null adapter does a first-page search.